StuDetailActivity and other activities declare Hilt entry points in mixed ways: some use the bare annotation over assorted base classes, others extend generated Hilt base classes without the binding type. Every activity should declare its entry point the same way so the app builds and injection works.

Right now StuDetailActivity has a plain @AndroidEntryPoint and extends BaseDetailActivity<ActivityClueStuDetailBinding>. That shape relies on the Hilt Gradle plugin rewriting the superclass. Other activities already extend Hilt_ classes directly, and some of them, like RegExamActivity, pass no binding type, so the project follows no single convention. I'll use the explicit form throughout. The annotation names the real base, BaseBindingActivity, and the class extends Hilt_StuDetailActivity with the binding type, which the generated class probably passes on to BaseBindingActivity. This keeps the result independent of the bytecode transform, and PayplanApproveActivity already extends its Hilt_ class with the binding type, though under a bare annotation.

The catch is that the base changes from BaseDetailActivity to BaseBindingActivity. I need to check that StuDetailActivity does not depend on anything BaseDetailActivity adds, such as overrides, helpers or menu handling driven by the "from" extra. If it does, I'll move that code over or point the annotation at BaseDetailActivity instead. Each file also needs the BaseBindingActivity import. The same change applies to ClueDetailActivity, MainActivity and the other activities. To confirm it, a clean build should succeed and the @Inject fields, for example mCityUtil in MainActivity, should be populated at runtime.